Several classes use the unclear `G3.t_2.i` as their "no items" default for episodes, subtitles, library lists and section items. Readers can't tell what it is. The default should be Kotlin's standard empty list, so the intent is obvious and one shared value is used everywhere.

In this builder, `episodes` comes from `season.episodes`. When the season is null, or its list is null, it falls back to `G3.t_2.i`, so the later `episodes.size()` never sees null. The default works, but the name gives no hint that it is an empty list. The same value is also the default in the data classes' constructors, and their serializers compare against it with `Intrinsics.areEqual` to decide whether to skip a list. So I'm switching every site together to `kotlin.collections.EmptyList.INSTANCE`, and doing it in one step rather than file by file. Otherwise a constructor could fill a field with one value while serialize compares against another, and omitted lists would start being written out.

Here I add the import, change the fallback and fix the comment that names the old value. The behaviour of a null season still needs to hold. A test should check that a null season, or a null episode list, gives size zero. It should also check that a Season decoded without episodes and then serialized still omits them.